In the discussion forum's All Posts list, three things go wrong. If a load fails, the pull-to-refresh spinner keeps turning forever and the user is told nothing. When a filtered or refreshed load comes back empty, the old posts stay on screen behind the "no data" message. And tags chosen before pressing reset, or before closing the filter popup, still count against the three-tag limit, so the user is wrongly told to select at most three. Loads should fail visibly, empty results should clear the list, and reset or close should start tag selection from scratch.

Right now `exceptionMaeesage.handleException` in AllPostsFragment has an empty body. A network failure never calls `swipe_refresh.setRefreshing(false)`, so the spinner spins forever and the message is thrown away. I'll stop the spinner there and show the exception text in a short Toast, using `swipe_refresh.getContext()` as the context. MyPostsFragment has the same empty handler and needs the same fix. The empty-result branches, where `arrayListFilterData.size() == 0` or `arrayListDiscussion.size() == 0`, only make `layout_no_data_found` visible. They never tell `adapterDiscussionPost` that its data changed, so stale rows stay on screen. The fix is a `notifyDataSetChanged()` call before showing the layout, in both AllPostsFragment branches and in MyPostsFragment.

The tag problem comes from `count`, which tracks how many tags are selected. The reset click handler and the popup's `onDismiss` clear `tags` and re-set the container, but they leave `count` alone, so the next selection starts above zero. I'll set `count = 0` in both places next to `tags.clear()`. That is simpler than recomputing the count from `tags`. Tests should check two things. First, a failed load stops both lists' spinners and shows "No response from server". Second, picking three tags, resetting, and doing that twice never shows "Select Max 3 tags only", and a later three-tag filter still works.